The update and permission code declares its activity parameters with an unclear single-letter support type, `x`, and the permission activity extends an equally unclear `q`. The update and permission APIs should state plainly that they take a `FragmentActivity`, so callers and implementers know what to pass and can rely on fragment support.

In `UpdateServiceImpl`, `checkForUpdate` and `showDialog` take a parameter of type `android.support.v4.app.x`. The same type runs through `UpdateManager`, `UpdateDialog`, `DownloadListener`, `UpdatePrompter`, `PermissionHost` and `DialogBuilder`. Callers cast to it or check against it with `instanceof`, as in `UpdateLifecycleCallbacks` and `UpdateCheckCallback`. The dialog paths need a fragment-capable activity to host dialog fragments, so the type these signatures mean is `FragmentActivity`. `PermissionCheckActivity` likewise should extend `AppCompatActivity` instead of `q`.

A narrower change, such as keeping `x` and casting to `Activity` everywhere, would lose the fragment-manager guarantee the dialogs depend on. So I rename the type consistently across every interface and its implementations in one pass. Otherwise overrides stop matching and the modules fail to compile together. Other implementers of these interfaces probably exist and still need a look. A test should check that an `AppCompatActivity` passes the `instanceof FragmentActivity` gate and reaches `showDialog`, and that a plain `Activity` does not.